The purchase screens (buying points from the shop, the revive offer during play) have no tests, partly because there is no simple way for a test to reach the shop or the play screen. Tests should be able to get there reliably, for any world and stage, without waiting through locked stages or the loading delay.

The shared test base, Host, already has launch, frames, tap, touch and saved, but every test has to click its own way through the menus. The upcoming purchase tests need the shop (canvasIndex 4) and live play (20). Reaching them means going from the menu to world select (2), swiping to the right world, opening level select (3), picking a stage and confirming. Stages beyond the first are probably locked in a fresh save. So I set the matching entry in sgx.g1, g2 or g3 directly, chosen by world, instead of playing earlier levels. Tile positions follow a four-per-row grid: column (stage - 1) % 4, top row for stages 1–4, second row above 4. I also set isOne to 0 first so the run is as a player; what isOne means exactly is unclear.

I'm putting this in Host as two layered helpers, toShop and toPlay, so tests don't duplicate the navigation. toPlay continues from the shop and then sets loading.t to 200, which probably cuts the loading wait short. Frame counts between taps leave room for transitions. Tests should check canvasIndex after navigating: 4 from the shop, 233 when the player dies in play, and 20 after a revive.